The home-screen fragments use confusing names. In MainTwoFragment, the argument-key constants carry stray numeric suffixes, ARG_PARAM16 and ARG_PARAM26, even though they hold "param1" and "param2". The banner holder factory inside it has a meaningless method name, a(). Readers cannot tell what these are for without tracing them. I want clear, conventional names so the fragment reads like its siblings. Behavior must stay exactly the same, including the bundle keys.

Today MainTwoFragment declares ARG_PARAM16 and ARG_PARAM26 with the values "param1" and "param2". newInstance uses them to write the arguments bundle, and onCreate uses them to read it back into mParam1 and mParam2. The suffixes carry no meaning. The same pattern appears in MainThreeFragment and MainFourFragment, with suffixes 5 and 4, so I rename them all to ARG_PARAM1 and ARG_PARAM2. The string values stay the same, so any bundle built elsewhere with the literal keys still works. In the banner setup, the anonymous CBViewHolderCreator's createHolder delegates to a public helper named a() that returns a new BannerHolder2. I rename it createBannerHolder so the intent is obvious. I could inline the construction into createHolder, but keeping the helper is the smaller edit.

The constants are private, so every use is inside each file: the declaration, newInstance and onCreate. They must all change together or the file won't compile. The helper is declared inside an anonymous class, so nothing outside the class is likely to call it by name. In MainFourFragment I also rename the showFourFragment parameter from beanList to counts, since it is a single bean and not a list. No test needs new assertions. A check that newInstance followed by onCreate still yields the same mParam1 and mParam2 would confirm that the keys did not drift.